Every recitation test (the reader's play/pause/resume test, the skip-and-sleep-timer test, and the downloads test) has to wire up PlaybackService by hand before starting the app. It builds the service, registers its binder for bindService, and remembers to destroy it at the end. The setup is duplicated and easy to forget, and it differs from how the app really runs. Binding the manifest's services the way the system does should be part of the shared start setup, so that these tests only exercise the player.

Today ReaderRecitationTest exposes a static bindPlayback helper. It builds PlaybackService with Robolectric.buildService and creates it. It then hands the binder from onBind for MediaSessionService.SERVICE_INTERFACE to the shadow application through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. RecitationSkipTimerTest and RecitationDownloadsTest call the same helper, and each test calls service.destroy() after PlaybackManager.stopAndRelease(). The player's controller needs a bound session service, so any new test touching playback has to repeat this dance. It also has to get the teardown order right.

Robolectric can do this itself: with the robolectric.bindRealServices system property set to true, a bindService call creates the real service, binds it, and destroys it when unbound. StartRule already stands in for process start by installing the manifest's providers via StartProviders.install(), so setting the property there, alongside that call, is the natural place. The rule's class comment should then also say that the manifest's services are bound as the system does. I prefer this over moving bindPlayback into the rule. It covers any service the app binds, not just PlaybackService, and it ties the service's lifetime to the app's own unbind rather than to a test's manual destroy.

With that in place, this file drops bindPlayback, its use and the final destroy. It also drops the imports that only served them: shadowOf, PlaybackService, ComponentName, Intent, MediaSessionService, Robolectric and ServiceController. The two other tests lose their calls and imports too. Worth checking is whether the property is read when the test starts its activity rather than once at class load, and whether it should be cleared afterwards. The existing assertions, such as the playback status, the reciter row and an empty app.errors, should still pass, which shows the controller connects through the real binding.